The cast controller has some needless clutter. The media-loading code copies the stream source's URL and MIME type into single-use locals before building the cast media info, and attachRemoteClient spells out the fully qualified remote media client type in its signature. Tidy both for readability without changing behavior.

When building the MediaInfo, the code copies source.url and source.mimeType into sourceUrl and sourceMimeType. Each of these is read exactly once, in the MediaInfo.Builder call and in setContentType. The locals add no naming clarity over the field accesses, so I'll pass source.url and source.mimeType directly. The duration clamping, with its comment about seconds to milliseconds and clamping negatives to zero, stays exactly as it is. The thumbnail and metadata code above it also stays as it is.

attachRemoteClient declares its parameter as com.google.android.gms.cast.framework.media.RemoteMediaClient. I'll shorten that to RemoteMediaClient. The field it is compared against, this.remoteClient, is probably already declared with the short name, so the import likely exists. I still need to confirm that before relying on it, and add the import if it is missing. Nothing else in the class is named RemoteMediaClient, so the short name is unambiguous. Behavior is unchanged, so existing tests should pass untouched. The useful checks are that the class compiles and that attaching the same client again still only republishes the remote state.